In the image filter screen, tapping the confirm button returns the selected images to the caller even when writing one of the filtered thumbnails fails. The caller then gets images whose filtered version was never saved, and the user is never told. On a save failure the screen should stay open and show a short "save failed" message, so the user knows the filtered images were not saved.

Right now `onClick` on `tvSure` calls `saveThumbnails()` and then always builds the result Intent with `images`, calls `setResult(RESULT_OK, ...)`, and carries on. Inside `saveThumbnails()`, every image with a filter other than `FilterType.NONE` is rendered and written under the upload temp dir. Any exception is caught, its stack trace printed, and the loop goes on. So a failed write leaves that `ImageItem` without the new thumbnail path. The caller is never told, because the method returns nothing and swallows the error.

I'll keep the per-image try/catch and the loop as they are, and record failure in a field, `saveFailed`. It is reset to false at the start of each `saveThumbnails()` call and set to true in the catch. `onClick` checks it after saving, shows a Toast reading "保存失败", and returns before setting the result. Changing the method to return a boolean would also work. A field keeps the signature as it is, though, and `saveThumbnails` is `final` and might have other callers that still need a look. Resetting at the start matters, so a retry after a transient failure can succeed. If a later image fails, the earlier ones still get their thumbnails, and a retry rewrites them. A test should force an exception during the save and check that no result is set and the Toast appears. It should also check that a second tap after the fault clears returns RESULT_OK.